A vertex that has no variant of its own shows the first variant of its symbol's type instead of the variant set on the symbol, so models draw the wrong symbol shape. Vertices should follow their symbol's variant unless they override it.

Today getVariant passes only the vertex's own variantID to Types.variant. When that is null, the lookup probably falls back to the first variant of the type, and symbol.getVariantID() is never consulted. I want a three-step fallback: the vertex's variant, then the symbol's, then the type's first variant. The last step should still come from Types.variant when both IDs are null. getDrawable has a related quirk. Its second argument is variantID when one is set, else the symbol's type ID. Since getVariant already carries the resolved variant, I'll always pass symbol.getTypeID() there so the argument means the same thing every time. The drawable is cached, so variant switches must keep clearing it; that needs a look in setVariant.

Edges are gaining a persisted label_font, and I make encode package-visible so that edge code can probably reuse the same Font.decode form instead of copying it. Tests should check that a vertex with no own variant reports the symbol's variant, that an explicit vertex variant still wins, and that with neither set the type's first variant is used. A fourth test should check that an edge label font survives encode and Font.decode.